The proxy configuration types its HTTP client field, constructor parameter and builder field as `okhttp3.u`, an opaque name that does not match the public OkHttp API. Callers cannot tell which client to pass. These should use the proper OkHttp client type so the config is readable and consistent with the rest of the proxy.

Right now `ProxyConfig` imports `okhttp3.u` and uses it for the public final `httpClient` field, the constructor's first parameter, and the builder's mutable `httpClient` field. It is unclear why the type carries a one-letter name, and it makes the config hard to read. The same kind of naming runs through `HttpSource`, which keeps a `u` client and builds calls through short names. I'm moving that code to `OkHttpClient`, `Request.Builder`, `addHeader`, `build` and `client.newCall`, so the config must hand it an `OkHttpClient`.

The fix here is only to import `okhttp3.OkHttpClient` and use it in all three places. The field order, nullability annotations and the rest of the builder stay the same. I could wrap the client in a local interface instead, but the plain OkHttp type keeps callers simple. I still need to check other files that build the config or read `httpClient` for leftover short names. A compile plus a simple proxy request through `HttpSource`, with a Range header, should pin the behaviour down.